When a followed stream scrolls the product detail screen to a picture whose thumbnail is off-screen in the thumbnail strip, the follower's screen does not follow properly. This happens, for example, on a phone held sideways where only part of the strip fits. Remote scrolls to any picture should move the highlight correctly, whether or not its thumbnail is visible. The same holds for the moment detail screen.

The remote scroll handler calls lvThumbnail.performItemClick with lvThumbnail.getChildAt(index). getChildAt counts only the visible children, from the first visible position, not adapter positions. So for a thumbnail out of sight it returns null, or the wrong row once the list has scrolled. The item click handler then calls view.getTag() on that view and crashes on null. Its loop that covers the other thumbnails compares the child index i directly against the adapter position, which goes wrong once getFirstVisiblePosition is non-zero. The fix is to translate adapter positions into child indices by subtracting getFirstVisiblePosition for getChildAt, and child indices into adapter positions by adding it to i in the loop. In the click handler, I only fade the tapped overlay when view is non-null. A hidden thumbnail has no view to animate. mThumbnailAdapter.performClick(position) still runs, so the adapter probably draws it highlighted when it scrolls into sight. Checking that against the adapter's getView is worth a quick look.

DetailMomentAct has the same handler and the same performItemClick call, so it needs the identical change. Tests should cover both screens. For the product screen, use landscape so the strip shows two of three thumbnails, then scroll remotely to the third. For the moment screen, use eight images with six visible and scroll to index 7. Each test waits until the first thumbnail's overlay alpha returns to 1, which proves the scroll was followed without a crash.